Turning sound back on with the main menu's sound button always starts the same hard-coded loop, not the melody the player picked in settings or the main menu's own loop. Re-enabling sound should resume the loop that screen normally plays, as it does on first launch.

MainSoundToggleListener computes one state: 1 only when both sound and music are on. A click then turns both off, or both on. The music half goes through AppLibPrefs.setMusic with R.raw.gameloop3 fixed, so switching back on starts gameloop3 whatever the screen or the chosen melody is. The helper's music API is also being renamed around the background loop (stopSound, playSound, setBackgroundSound), so this call has to move to setMusicEnabled anyway. Rather than swap in another constant, I pass activity.getResourceId(), the same source MelodySelectedListener uses when it restarts the loop, so both paths follow the saved melody. I still need to confirm that the main activity's getResourceId resolves to the selected melody's loop.

Effects and startAdManager stay as they are. A test should start MainActivity, check that gameloop1 is playing, click the sound button, and expect both prefs false, no loop and the off selector background. A second click should give both prefs true, gameloop1 playing again and the on selector.